When the password field in the password validator view is cleared after a password that met every requirement, the view still reports the password as valid. Clearing the field should make it report "not valid," so callers cannot accept an empty password.

Right now the text-change handling recomputes hasMetAllRequirements only in the non-empty branch, where it becomes req1 && req2 && req3 && req4. The empty-text branch only hides the view when it is VISIBLE and leaves the flag alone. A comment already says the flag is recomputed only for non-empty text. So if someone types a password that passes all four checks and then deletes it, getValidPassword keeps returning the stale true. I'll set hasMetAllRequirements to false at the start of the else branch and reword the comment to say empty text resets it.

I could instead compute the flag before the empty check. But the req values seem to be computed inside the non-empty branch, so an explicit reset in the else branch is the smallest change. The reset has to run even when the view is already GONE, so it goes before the visibility check. A test should enter a valid password, clear the field, and check that getValidPassword returns false. It should also check that typing a valid password again brings it back to true.